The listener callbacks in DealerPresenter use meaningless parameter names such as s and s1, and other presenters each name the same arguments differently. Readers cannot tell which argument is the message and which is the code. The callback parameters should carry one consistent set of descriptive names across the presenters, with no change in behaviour.

In DealerPresenter, the brand-list and dealer-list listeners override onPushDataEvent and onPushError with parameters named s and s1. Other presenters name the same slots msg, Message, code, status, or errorCode and errorMessage. In CarValuationPresenter, the name errorCode holds a value that a comment says is the message, and it is toasted. So the names mislead. The handlers' actual argument order matters here: the message comes first in onPushError. I'll use error and errCode for onPushError, errCode for the trailing string in onPushDataEvent, and pageTotal for the list page count. Those follow what the values are and match the existing pageTotal usage.

This is a rename only. DealerPresenter still forwards getDistance_list and the list with pageTotal, still ignores brand errors, and still reports list errors through getListFailure. The other presenters get the same renames. DealerDetailsPresenter also renames its curPage/searchStr parameters to keyword/pageStr. I should confirm that order against the contract and model signatures, since a positional swap would silently misroute arguments. Existing tests should pass unchanged. A presenter test could check that a list error still reaches getListFailure.